The timeline method for reading the effect id at a time is named getAudioStatusAt, yet it returns the video fx entry from the clip's fx track. The misleading name confuses callers in the player and exporters. Give it a name that says what it returns, with behaviour unchanged.

In Timeline, getAudioStatusAt looks up segmentAt(time).getFxTrack().getEffectOrZero(time). Its doc says a 0 from the clip's fx track means nothing is set there, so an unbounded fx entry from this or an earlier clip is used instead. Nothing about it is audio. In EffectsPlayer, that value is tested against 0 when premium effects are off, though hasEntry alone decides whether a video effect is closed, and it becomes the videoFlavour that is compared with currentVideoFx in preview mode. The exporters use it as the effect or speed index. I am renaming it to getFxEffectAt and leaving the body alone. I prefer a rename over a new wrapper beside the old method, because two names for the same thing would keep the confusion going.

Every caller has to move to the new name: both sites here, the other EffectsPlayer paths, VideoExporter, MovieGenerator, and probably more. I still need to search for each one. A nearby comment still speaks of "audio status". getAudioValueAt has a similar name, and I need to check it before touching it. Behaviour is unchanged, so the existing tests only need the call sites to compile. A test could pin that 0 is returned when nothing is set and that the unbounded fallback still applies.